The package screen goes stale when the bag changes somewhere else in the app, for example when a prop is bought or sent. It should reload its item list when a package-changed broadcast arrives, and ignore unrelated broadcasts, so users see what they actually own. The capacity label must keep showing the current page size and count.

Today the activity's propReceiver field is built from PropReceiver. I want this screen to react specifically to BroadcastActions.ACTION_PACKAGE_CHANGED. A receiver scoped to the activity, holding a reference to it, fits how this code already wires listeners. In onReceive it checks that the intent is non-null and that the action matches, then asks the activity to request the item list again through registerActionReceiver. That name is unclear, so I still need to confirm it issues the bag request rather than only registering receivers. The reply comes back through onBagPropsResult, which refills the existing list in place because the adapter holds that same list. So no adapter swap is needed.

The text helper is now called setTextViewText instead of setTextValue, so both capacity updates move to the new name. That covers the one in onBagPropsResult and the one in the add-cells path. The other callers and the helper's definition in the base class still need a look. onAddCellsResult still assumes capacityInfo was set by an earlier props result, and a refresh keeps that true. A test should send ACTION_PACKAGE_CHANGED and expect a new bag request, then a refilled list and updated capacity text. It should also check that a null intent or any other action does nothing.